The view binding for the empty solution-writing layout, and similar bindings in other modules, refer to layout IDs through an unclear `R$layout` class. It probably doesn't resolve cleanly against the generated resource class. Each binding should reach its layout through its own module's `R` class so the modules build reliably.

Today `SplitSolutionWritingEmptyBinding` imports `com.vallenix.android.split.question.common.R$layout`. Its `inflate` method passes `R$layout.split_solution_writing_empty` to `LayoutInflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` by hand when the caller asks to attach. The `R$layout` form is unclear. The generated resource class probably exposes layouts only as the nested class `R.layout`, so this reference is likely what breaks or confuses compilation. The same pattern appears in the setting, app ui, ke, business ke, im, videoplayer and pay bindings.

I'll import the module's `R` and write `R.layout.split_solution_writing_empty`. I could import `R.layout` directly and write a bare `layout.x`, but that reads ambiguously next to other identifiers. Importing `R` is also the form the other bindings are switching to. Each binding must keep its own package's `R`, not a shared one. Resource classes are probably per module, so that is where the layout ID lives.

The inflate-then-attach logic stays untouched. A test should check that `inflate` returns a binding whose root comes from that layout. It should also check that the root is added to `parent` only when `attachToParent` is true.